The in-app web screen still has the WebView remember passwords typed into pages, which we don't want. Also, leaving the screen while a page is loading can leave its progress dialog attached to a destroyed activity, which produces a leaked-window error. Both should be fixed.

Right now the WebView settings call setSavePassword(true) alongside setSaveFormData(true) and the zoom and geolocation options. I want the web view to stop storing passwords from pages, so I flip that one call to false. Form data saving, built-in zoom, the NARROW_COLUMNS layout and geolocation stay as they are.

The second problem is mProgressDialog. The activity shows it while a page loads, and nothing dismisses it when the activity goes away. If the user backs out or the activity is recreated mid-load, the window leaks. I'll override onDestroy to dismiss the dialog before calling super.onDestroy(). Dismissing a dialog that is already hidden is harmless. I still need to check where mProgressDialog is created, because if it can be null by the time onDestroy runs, the call would crash and needs a null guard.

A test should finish the activity while a page is loading and confirm no leaked-window error is logged. It should also confirm the WebView settings report password saving as off.